Every anonymous UploadCallback across the activities names its parameters differently. onSuccess uses result, jsonData or code, onError uses status, error_msg, message or errCode, and onProgress is sometimes declared (total, current). Readers can't tell what each argument holds without checking the interface. The overrides should use one consistent naming that matches the callback's meaning.

In the address-list request, onSuccess takes (msg, result) and reads "list" from result. onError takes (status, error_msg, data), and onProgress is declared as (total, current). Some of the other screens pick their own names. MyOrderActivity matches this file. OrderFillActivity uses (code, result) for success and (errCode, error, result) for error. ClinicEvaluationDetailsActivity uses (message, jsonData). Swapping total and current in onProgress is the most misleading of these, because a later body could read the wrong value. OrderFillActivity calling a success message "code" is the same kind of trap. I'm settling on (msg, data), (code, msg, data) and (current, total) everywhere. That mirrors the order UploadCallback probably delivers, which is worth one look at the interface to confirm.

This is a rename only. Java overrides match on types, not parameter names, so no caller changes. The bodies must still behave the same. Codes 1 and 2 clear the list and notify the adapter. Any other code toasts the message. A null parse keeps the current rows. I need to check that no body still refers to an old name and that msg doesn't shadow anything. Existing tests of those branches should pass unchanged.